The feed sync wiring still depends on the old `app.data.FeedRepository` and on `Settings2` from `app.settings`. The rest of the feed code is moving to the feed API in `app.remote` and to the settings class in `app.local`, and this provider needs to follow. `SyncerFactoryProvider` should supply `SyncerFactory` with the new feed API type and the relocated settings. Its `create` and `newInstance` entry points need to accept those types, so injection of the syncer factory keeps compiling and behaves as before. The syncer factory itself and the item fetcher are moving at the same time.

`SyncerFactoryProvider` is a `javax.inject.Provider<SyncerFactory>` that holds six providers: composition repository, item repository, feed repository, ad store, ad list builder and settings. It exposes a `create` that wraps those providers and a static `newInstance` that calls the package-private `SyncerFactory` constructor in a fixed argument order. Its doc comment says a null session makes that path throw IllegalArgumentException. The feed-related parameter is typed `app.data.FeedRepository`, and settings come from `app.settings.Settings2`.

`SyncerFactory` is switching its constructor to take `app.remote.FeedApi` and `app.local.Settings2`. Once it does, this provider stops compiling because `newInstance` hands over the old types. The same swap is happening in `RemoteApiFactoryProvider` and `ItemFetcher`. `ItemFetcher` now calls `getFeed` on the API and returns an rx `Observable`. So the job here is to retype the field, the constructor parameter, `create` and `newInstance`, and to update the two imports.

I am deliberately keeping the name `repositoryProvider` and the parameter `repository`, even though the type is now an API rather than a repository. Renaming would spread churn into every call site of `create` and into the generated-style wiring for no behavioural gain. `RemoteApiFactoryProvider` keeps the same names too, so the two stay consistent. The argument order of `create` and `newInstance` must stay exactly as it is, because `newInstance` forwards positionally to the constructor. Nothing about get-time behaviour changes: each call still resolves all six providers and builds a fresh factory.

Other places still need a look. Any module or component that calls `SyncerFactoryProvider.create` must now pass a `Provider<FeedApi>` and the `app.local` `Settings2`. Anything else still importing `app.data.FeedRepository` or `app.settings.Settings2` in this package will probably break the same way. A test should build the provider from stub providers and check that `get()` yields a `SyncerFactory` wired with the supplied `FeedApi` and settings. It should also cover that the factory's first `sync` returns a store syncer when the session is expired or when `checkAndUpdateVersionCode` reports true, and falls through afterwards.